The ASN.1 structures in this code are built on short, opaque type names such as m_2, o_2, k_2, r_2, x0_2, b1_2 and f_2, and on a byte-copy helper, ul0.a_2.b. A reader cannot tell from these names which ASN.1 types they are. The job is to move KeyIdAndSerial and its sibling classes onto the standard BouncyCastle ASN.1 types and its array-clone utility. That makes the encodings readable and lets them be checked against the library. Encoded output and behaviour must stay exactly as they are.

KeyIdAndSerial extends m_2. It holds its key identifier as an o_2 and its serial number as a k_2. The sequence constructor casts element 0 and element 1 to those types. The byte-array constructor wraps a copy made by ul0.a_2.b in x0_2, and wraps the int in k_2. e() builds a two-slot f_2, adds the key identifier and then the serial, and returns a b1_2. The nearby Javadoc explains the field order and the copy of the key bytes, but it does not name an octet string, an integer or a DER sequence. The opaque names hide the ASN.1 types that fill those roles. So I am renaming to the BouncyCastle types that match those roles: ASN1Object, ASN1OctetString, ASN1Integer, ASN1Primitive, DEROctetString, ASN1EncodableVector, DERSequence and Arrays.clone.

I keep qi0.s as the sequence parameter type and keep the calls F(0) and F(1) and vector.a as they are. Changing the public constructor signature would spread into its callers, so that can wait for a later pass. The field order and the copying of the key bytes stay the same. The Javadoc on the byte-array constructor names the copy helper, so it has to be updated to Arrays.clone. The same renaming goes through SeededIntegerParameters, RsaKeyStructure and OptionalKeyId so the package stays consistent. Other files that still import the old types probably need a look too.

A test should round-trip a KeyIdAndSerial. It should encode through e() and then rebuild from the resulting sequence. It must confirm that element 0 is the octet string and element 1 is the integer. It must also confirm that changing the caller's keyId array after construction does not change the stored identifier. The test should compare the DER bytes with the encoding produced before the migration, so that any drift in the encoding shows up.